The test output is flooded with OkHttp warnings. xUtils sends empty cache headers, and OkHttp logs a warning about them on every request. The repeated warnings bury real failures and diagnostics. The tests should run without this noise, and genuinely severe problems should still show up.

AppTestCase is the shared base for the app tests. Its static initializer sets up system properties once, under a lock on System.class, because Robolectric sandboxes share them. Every request xUtils makes through OkHttp carries empty cache headers, and OkHttp reports each one through java.util.logging under the logger named after OkHttpClient. That is why the log fills up. I can't change xUtils, so I'll raise that logger's level to SEVERE in the same static block and keep a static reference to the Logger. Without a strong reference, java.util.logging may garbage-collect the logger, and the level setting would be lost.

I'm only quieting that one logger, not changing the root logger. That keeps warnings from our own code and other libraries visible, and OkHttp's severe messages still come through. I'll put the level change outside the synchronized property setup. Setting a level is cheap and idempotent, so it doesn't hurt if each sandbox runs it again. No other files need to change. The thing to check is that a test making several requests no longer prints the empty-header warning.